The task helpers in TaskUtils work out how much of a price can be paid with points, convert fen to points, and decide whether a task order can still be cancelled. To do this they read the system configuration through SystemRepository using the application context. Reading it that way is a static lookup tied to the Application. It is also out of step with the rest of the app's config handling. The helpers should read the system config from the app's shared config holder, and their outcomes should not change.

Right now, every helper in TaskUtils calls SystemRepository.g(AppApplication.g()) to get a SystemConfigBean. There are three of them: the points-payable calculation, fen2Score, and the cancellation check. The payable calculation returns 0 when the config or its task section is null, and otherwise returns price times task.score_pay_rate. fen2Score starts from a recharge ratio of 1.0 and falls back to it when the config chain is missing. The cancellation check returns false on a null date, a null config or a null task section. The problem is where the config comes from, not the logic. Going through the repository with the Application singleton couples this utility object to the data layer. AppConfigDataHandler probably already holds the current systemConfigBean for the rest of the app.

So I swap each lookup for AppConfigDataHandler.getInstance().systemConfigBean and leave every null check and fallback untouched. The imports of AppApplication and SystemRepository then become unused and can go. One edge case needs a check. If the handler only fills systemConfigBean after some load step, these helpers may see null more often during startup than they did with the repository read. They already handle that by returning 0, 1:1 or false, but whether the handler fills the bean early enough still needs a look. A test should set a config with a known score_pay_rate in the handler and assert the product. It should also assert the 0 and false results when the bean or its task section is null.